The account profile screen and the leaderboard call their RecyclerViews through terse one-letter methods such as `a(...)` and `d(0)`. It is unclear what these calls do. Pagination setup and scroll-to-top are hard to read and maintain. They should use the standard, readable RecyclerView API and behave the same as before.

Right now `AccountProfileActivity` attaches its `PaginationScrollListener`, with threshold 5, by calling `this.list.a(...)`. In the tap-to-top path, if `findFirstVisibleItemPosition()` is 0 it refreshes posts, and otherwise it calls `this.list.d(0)`. From context these are probably the scroll-listener registration and a smooth scroll to position 0. The names say nothing, so anyone reading has to guess. `LeaderboardFragment` has the same problem with `leaderboardList.a(scrollListener)`.

My plan is to call the RecyclerView methods by their real names: `addOnScrollListener` to register the listener and `smoothScrollToPosition(0)` to scroll up. I'm not adding a wrapper, because naming the framework calls directly is the clearest option. I should check that `smoothScrollToPosition` matches what `d` did, and not an instant `scrollToPosition`, and also grep for other one-letter RecyclerView calls elsewhere. A test should pin down two things: scrolling near the end still triggers `onLoadMore`, and tapping when not at the top smooth-scrolls to 0 instead of refreshing.